Two tests in UiItemGroupTest each build the same group of five 20 x 10 cells with their own copy of a loop. One copy also declares its own all-zero PropertyTable inline, even though the class already has a PLAIN table that the other copy uses. The duplication makes the tests harder to read and lets the fixtures drift apart without anyone noticing. The tests should share one definition of that fixture, and what each test asserts should stay the same. This is part of a wider tidy-up that removes repeated test helpers.

Right now fiveItemsInThreeColumnsTakeTwoRows and autoSizedGridCountsItsPartialLastRowOnce each create a ControlBase group and add five child ControlBase cells of size 20 by 10. The first test gives each cell a freshly built PropertyTable of all zeros and nulls. The second uses the class's PLAIN constant. Both then lay the group out at 176 by 176. The only real difference is which plain table the cells get, and it probably doesn't matter. I still want to check that PLAIN is defined with the same all-zero arguments as the inline table, so that moving the first test onto it doesn't change the cells' style.

I'll add a private static helper, fiveCells, that returns the five-cell group built with PLAIN, and call it from both tests. Making the whole fixture the shared piece fits better than sharing only the table or the loop, because the tests never vary the count or the size. A parameterised builder would be more general than anything here needs. This mirrors the sibling cleanup, where duplicated member and setOnServer helpers move into JobHarness as member and set. Here the helper stays local because only this class uses it.

Nothing outside the file needs to change. The grid setup stays in each test: the first loads an inline style with keys 4 and 5, and the second loads THREE_COLUMNS. After the refactor the existing assertions must still pass unchanged. Those are rowCount of 2, verticalNav true, and a layoutId of 10 + 2 + 10. That is the evidence that the shared fixture is equivalent to both old copies. The javadoc on the helper should state the cell count and size so readers don't have to open it.